The parameter names in several public methods of DialogController are confusing. In toShow the parameter is called Iparams, which reads like an interface name. In toShowFeedback and onShowAccountCenter the parameters are named mParams, which under the class's own convention means a member field. The class already has a real field, mParam, so mParams can easily be mistaken for it. I want these parameters given clear, conventional names, with the javadoc kept in step. This is a readability cleanup only: no behaviour should change for any caller.

DialogController mixes naming conventions in its method signatures. toShow(int type, IDialogParam Iparams) uses a capitalised, I-prefixed name that looks like a type, and its javadoc repeats it. toShowFeedback and onShowAccountCenter take a parameter called mParams. The "m" prefix in this class marks members: mParam is the field that toShow assigns from its argument. A reader who sees mParams.getActivity() could reasonably think it refers to state on the controller, not a local argument. The cause is simply inconsistent naming.

The fix is to rename all three parameters to plain params and update the @param tag on toShow. I considered more specific names such as feedbackParams or accountCenterParams. Each method has only one such parameter and its type already says what it is, so params is enough and matches the other signatures. Renaming the field mParam would go beyond a parameter cleanup and touch other members, so I leave it alone.

Inside toShow, the assignment mParam = params stays, and the rename makes the field-versus-argument split easier to see. I have to replace every use in the bodies: the instanceof Activity check, the cast to Activity, and the mParam assignment in toShow. In toShowFeedback, that means the CommDialog.Builder construction and the FeedbackQuestionAndReplyView constructor. In onShowAccountCenter, that means the builder plus the QuwanAccountCenterView, ThirdPartyAccountCenterView and VisitorAccountCenterView constructors. Missing one would leave a dangling reference, and the compiler catches that.

Java parameter names are not part of the method signature, so callers need no changes. The Logintype branching is untouched, as is the toast when the value is unknown. Still, I should check whether any reflection-based or doc tooling depends on the old names. Probably none does. No new tests are strictly required. An existing or simple test that calls toShow with a non-Activity context should still get the "context is not an activity !!" RuntimeException. A test of onShowAccountCenter should still build the matching view for each login type constant. Those two checks confirm that the rename changed nothing observable.